The hot-words callback picks which hot-word list to show by switching on bare numbers (4352 to 4355) for the search mode. These say nothing about which mode is meant and can drift from the activity's own definitions. I want the mode choices readable and tied to one source, with behaviour unchanged.

Today HotWordsCallback switches on the search mode using the literals 4352, 4353, 4355 and 4354. It builds a new SearchHelpAdapter over allHotWords, albumHotWords, vodHotWords or radioHotWords. Any other value leaves the previous historyAdapter in place. A reader cannot tell which number means keyword, subscribe, VOD or radio without looking elsewhere. If the activity ever renumbers its modes, this switch would silently pick the wrong list. I'll refer to SearchHomePageActivity's type constants rather than defining private copies here. Copies would just recreate the drift problem.

The mapping has to match exactly. Keyword is 4352, subscribe is 4353, VOD is 4355 and radio is 4354. VOD and radio are not in numeric order in the switch, so I need to check each constant's value. Case labels also need compile-time constants, so I'll confirm those fields are static final with constant initialisers.

The fall-through for unknown modes stays as it is. A test should check that each mode yields an adapter backed by the right list, and that an unrecognised mode keeps the existing adapter.